The offline payment screen still reads its colours and text styles through getter calls such as getWhite(), getBlack(), TextStyle.getBold34() and TextStyle.getRegular13(). Other screens in the app are moving to lowerCamelCase property-style names for these theme values. This screen needs to follow the same convention so the theme API is used one way across the codebase. Its appearance and behaviour should not change.

OfflinePaymentScreen fills its root Box with getWhite(). It styles the "card only" title with TextStyle.getBold34() and the message with TextStyle.getRegular13(), and recolours both through overrideTextColor(getBlack()). Around it, the theme package is being renamed. Colours become lowerCamelCase values: black, white, black1, white1, white2, red1. The extension text styles become properties like bold34, regular13, semiBold13 and bold24. The coupon item, bottom sheet and styled-text composables are switching to these names at the same time. Once the old getters are gone, this file would stop compiling, so it has to move along with them. Keeping a deprecated getter alias just for this screen would preserve the inconsistency the rename is meant to remove, so I'm switching the call sites directly.

The edit is mechanical. It swaps the four imports and uses white, black, TextStyle.bold34 and TextStyle.regular13 as plain property accesses. overrideTextColor keeps its name, so that import stays. I expect the new properties to return the same values the getters did, which I should confirm in the theme and extensions files, because a changed default there would show up here as a visual change. Nothing in the layout, paddings or message-building logic changes. There is no behaviour to unit-test beyond compilation. A screenshot or preview comparison of the offline screen before and after is the right check, pinning the background colour and both text styles.